The binding implementation classes take their binding component as `com.microsoft.clarity.e2.b`, an unclear type name, and not as the standard data binding component type. They should accept `androidx.databinding.DataBindingComponent`, so that the constructors match what the data binding library expects and the code reads clearly.

Right now the public and private constructors of `ItemNearVendorBindingImpl` declare their first parameter as `com.microsoft.clarity.e2.b`. The public one passes it through `ViewDataBinding.mapBindings` with 2 bound views, and the private one hands it to the superclass. That type name says nothing about its role, and the value is really the data binding component that `mapBindings` and the base binding work with. The fix is to declare both parameters as `androidx.databinding.DataBindingComponent`. The bodies stay as they are: same slot count, same casting of `bindings[0]` to the root `FrameLayout`.

This class uses the fully qualified name inline, so no import changes here. Sibling binding classes that import `b` need their import switched as well. This has to happen across every binding impl at once, because the callers that construct them, probably a generated mapper, pass the same component type. Those callers still need a look. A compile of the whole module is the real test, along with a quick inflate of each layout to check the bindings still map.